When no controller is connected, the scene timer screen shows a "loading" dialog that never goes away. It only closes when a timer reply arrives, and without a controller nothing is ever asked for. The user is stuck behind a spinner. The dialog can also outlive the screen if the user leaves before a reply comes. On top of that, tapping the add button with no controller should simply do nothing and must not crash. Wanted: the loading indicator closes right away when there is no controller, closes when the screen is destroyed, and adding a timer is a harmless no-op without a controller.

Right now onCreate opens mLoadingDialog unconditionally, and the only place that closes it is onMessageEvent, when a TimerMsg of type 4 arrives. mController is assigned only when ApplicationUtil.controllersList is non-null and non-empty. Otherwise it stays null, and onStart and queryTimer skip their work, so no query goes out and no reply can come back. That is the whole cause of the stuck spinner: the dialog waits for a message that is never requested.

The simplest fix that matches the existing structure is an else branch on that same controllersList check that dismisses the dialog immediately. I prefer this to deferring the dialog until a query is sent, because the dialog's creation point and its existing comment stay as they are. The comment needs updating to say it closes at once when there is no controller. onDestroy currently only unregisters from EventBus. I'll also dismiss the dialog there, so leaving the screen mid-load doesn't leave a dialog tied to a destroyed activity. Calling dismiss twice, once in the else branch and again in onDestroy, is probably harmless for a dialog, but that still needs a look in CustomProgressDialog.

addTimer reads the existing timers to pick the lowest free number from 1 to 10. With a null mController that would dereference null. I'll guard it with an early return and note this in its doc comment and in the onCreate comment that lists what does nothing without a controller. A test should pin down three things: with an empty or null controllersList, the dialog is no longer showing after creation and tapping add opens nothing. With a controller, the dialog stays up until a type 4 TimerMsg arrives. Finishing the activity before any reply leaves no dialog showing.